The Java implementation of extractStore for a relational operation element collects every operation in the tree and then filters out the table alias columns. This is roundabout and wasteful. It should draw the table alias columns straight from the element, the same way other relational code does, and return the same databases behind tables and views.

Today extractStore returns an empty immutable list for a null element. Otherwise it calls gatherAllOperations with the flag set to true, which builds the full list of operations in the tree. It then walks that list, keeps only the TableAliasColumn instances, looks up each alias's relational element, and adds the schema's database whenever that element is a Table or a View. That materialises far more than it needs. It also keeps a second notion of "which columns does this element reference" next to the existing extractTableAliasColumns helper.

I plan to wrap the element in a one-element list and pass it to extractTableAliasColumns. I then map each result to its alias's relational element, keep only Tables and Views, and map those to the schema's database, all as one chained expression. The null guard stays, and no deduplication is added, which matches the current behaviour. I still need to check that extractTableAliasColumns reaches the same parts of the tree as gatherAllOperations with true does, probably including joins and subqueries, and whether the order of the results stays the same. A test should cover a null element, columns from a table and from a view in different databases, and an alias over a relation that is neither a Table nor a View, which must be skipped.